The trade query screen's view binding finds its views through `AppResources.IdRes` constants. The activity's annotations point at `R2` ids, and its `onClick` compares `view.getId()` against `R.id`. Three id sources for the same layout is fragile. If any of them drifts from the real generated ids, a required view lookup fails at startup, or a tap reaches `onClick` and matches nothing. The screen and the related trade bindings should resolve every view id through the app's own `R` class. One set of ids then drives both lookup and click dispatch.

Right now the binding constructor for `NewTradeQueryActivity` imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.*` values into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It fills the layout fields (`llRoot`, `llDayMonth`, `tvMonth`, `tvDay`, `rlTime1`, `llTime2`, `rlMarket`, `ivMarket`, `tvMarket`, `tvTitle`, `tvDate`, `tvStart`, `tvEnd`). It also wires a `DebouncingOnClickListener` onto each clickable view, each of which forwards to `target.onClick(v)`. The activity declares the same ids through `R2.id` in `@BindView` and `@OnClick`. Inside `onClick` it branches on `R.id` values such as `R.id.iv_back`.

The problem is that the view a listener is attached to is chosen by one id source, while the decision about what the tap means is made by another. `onClick` only works if the view handed in has exactly the `R.id` value it tests. Whether `AppResources.IdRes` and `R2` are guaranteed to carry the same integers as `R` is something I can't rely on. The cleanest guarantee is to look views up by the very constants `onClick` compares against. So the import becomes `com.obnonia.wealth.R` and every id reference becomes `R.id.<name>`, keeping the same names.

I could instead keep `AppResources` and make sure it mirrors `R`, or move `onClick` over to `AppResources`. Both keep a second table that has to be kept in sync by hand. `R` is already imported by the activity for its click dispatch, so standardising on it removes a layer rather than adding one. For the same reason, the activity drops its `R2` import and its annotations switch to `R.id`. The other binding classes that share this pattern get the identical rewrite: `IPOTradeActivity_ViewBinding` and `QLHybjFilterActivity_ViewBinding`, plus further files. Otherwise the project ends up half on one scheme and half on the other. Whether `AppResources` still has users after this probably needs a check before anything is done with it.

Structure stays as it is. One `findRequiredView` per clickable field still feeds both the field and the listener, so the stored view and the clicked view remain one instance. Click-only views (back, date, both triangles, start, end) are still held in the `backView`, `dateView`, `leftTriangleView`, `rightTriangleView`, `startView`, `endView` references so unbind can reach them. The descriptive strings passed to the lookup helpers also stay unchanged.

One thing I want to look at while doing this is the day/month container. The binding looks it up as `ll_daymonth`, but the activity's `@BindView` names `ll_day_month`. After the switch both refer to `R`, so the layout has to define whichever name the binding uses. Otherwise the required lookup throws, and I should confirm which id the layout actually declares. Every other id keeps its existing name, so each one needs to exist in the layout under that name. A name that `R` does not define at all would now surface as a compile error against `R`, but one that `R` defines and this layout lacks would still fail at the runtime lookup.

A test should inflate the query screen and bind it. It should assert that each field is non-null and of the declared type. It should then perform a click on each of the nine clickable views and check that `onClick` receives a view whose `getId()` equals the matching `R.id` constant, so the right branch runs. Unbinding should then leave no listeners behind. The same shape of test applies to the IPO trade and filter screens.